Format formulas set on format properties, such as conditional highlighting on field objects, are lost when a report is saved and reloaded, because only the plain property values go into the binary record. They should survive a round trip. Files written before this change must still load.

Today the writer of FormatProperties puts each property value from PROPERTY_NAMES into the record as an int or a flag and then ends the record. A formula set on a property is never written, so conditional formatting disappears on reload. The field manager already knows how to write and read formulas, so I want to write one formula slot per property name, in the same fixed order, right after the values. When a property has no formula, the slot comes back from readFormula as null and I skip it. I assume writeFormula handles null, but that needs a check.

Older records end right after the values. On read I only walk the formula slots when binaryReader.getRemaining() is above zero, and otherwise I iterate an empty set. The alternative is a version number in the record, but the remaining-bytes check needs no format bump. Tests should cover a round trip with formulas on some properties but not all, and loading an old record that has no formulas.